The glossary list adapter's filter keeps its adapter reference in a field whose name does not match the class. It reads as if it points at some other adapter, which makes the filtering code harder to follow. The field should be named after the glossary adapter it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names.

In GlossarListAdapter, the inner CL_Filter takes a GlossarListAdapter in its constructor and stores it in mRla. The name probably comes from some other list adapter. That field is used in three places. In performFiltering, the loop over mAl looks up each Glossary through mRla.mBook.mGlossaries and mRla.mAl. In publishResults, it assigns results.values to mRla.mFilteredAl. I rename the field to mGla so it matches the constructor parameter gla and the type it holds. I also thought about dropping the field and using the outer instance directly, since the loop bound already reads the outer mAl. That would change how the filter is wired, though, so a pure rename is the lower-risk choice.

The field is private and the class is inner, so only the declaration, the constructor and those three uses need updating. There is no logic change to test. The useful checks are that the build compiles and that filtering still drops keys with no glossary and still matches titles case-insensitively.